The call lifecycle's public boolean, constructor parameter and "Calling…"/"Connecting…" status check name the call direction the wrong way round. Callers probably set it to true for incoming calls, so the status logic reads backwards and is easy to "fix" into a real bug. The flag should be named for the direction it actually carries, with no change in which calls show which status.

CallLifecycle stores the direction flag as the public final field outgoing, set straight from the first constructor argument. The status method returns "Calling…" when the call has started, the flag is false and telecomState equals "ringing"; any other started call gets "Connecting…", and one not started gets "Incoming voice call". From how callers probably fill the first argument, the value means "this call is incoming", so the name says the opposite of what it holds. Read by its true meaning, the check gives "Calling…" to an outgoing call that is still ringing, which is the sensible result.

I'll rename the field and the constructor parameter to incoming and keep the stored value and the negated check exactly as they are. I won't flip the boolean or the condition. That would force every caller to change, and nothing else is being edited. Because the argument is positional, callers compile and behave as before, but I still need to confirm that none of them already treats true as outgoing. I also need to check any code that reads the public field by name. The comment above the check still describes the incoming case and needs a look, because it no longer matches the name. A test should pin down that, with the same boolean passed in, a started ringing call shows "Calling…" only when the flag is false, and shows "Connecting…" otherwise.